The switch component's data-binding class does not build against the real Kotlin API. It refers to its data layer and the toggle callback's return type through the unclear names `t0_2` (in `kotlinx.coroutines.flow`) and `s2_2` (in package `ld`). The Kotlin component exposes a `StateFlow<SwitchData>` and a `() -> Unit` listener, so the two sides don't agree. Callers that pass the component's state flow into `setDataLayer` get type errors, and clicks cannot reach the toggle listener. The binding should take the same types the component publishes, so the switch compiles, binds and toggles as intended.

Today `FlashSwitchComponentBindingImpl` types everything around the data layer as `t0_2<FlashSwitchComponent.SwitchData>`, imported from `kotlinx.coroutines.flow`. That covers the `setVariable` cast, `setDataLayer`, the `onFieldChange` cast and `onChangeDataLayer`, the local copy in `executeBindings`, and the two callback branches. The listener is read as `Function0<s2_2>`, and its result is stored in an `s2_2`. It is unclear what those names are meant to be. The component itself declares the listener as `() -> Unit` and works with `MutableStateFlow` and `StateFlow`, which compile to `Function0<Unit>` and `kotlinx.coroutines.flow.StateFlow`. Probably neither odd name resolves to a usable type, so the binding and its callers cannot agree.

The fix is to say the real types. The implementation should import `kotlinx.coroutines.flow.StateFlow` and `kotlin.Unit`, and use them wherever the odd names appear now. I could keep the odd names and add aliases or wrapper types for them. That would keep an unclear layer between the view and its binding. The binding also calls `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, DataLayer)`, which is probably written against `StateFlow`. Matching that directly is simpler than adapting around it.

This class overrides the abstract `setDataLayer` and reads the inherited `mDataLayer`. The base `FlashSwitchComponentBinding` therefore has to move to `StateFlow` at the same time: the field, the abstract setter and `getDataLayer`. Otherwise the override no longer matches. `FlashTextFieldBinding` has the same pattern and should move too. The callback code reads `dataLayerValue.onToggleListener` as a plain field, not through a getter. So `SwitchData`'s properties need `@JvmField` for that Java access to compile. That touches the component's Kotlin file. While I'm there, I'll switch `ViewTreeLifecycleOwner.get(this)` to `findViewTreeLifecycleOwner()`; the attach-time lookup and the self-removing listener behave the same. Other generated bindings, such as the scanner activity's, also use the `s2_2` name for `Unit`, and those need a look. I'm leaving their `t0_2` view-state type alone here.

The behaviour must stay exactly as it is; only types change. `setVariable` still returns false for any id other than `BR.dataLayer`. `onFieldChange` still handles only local field 0. `onChangeDataLayer` still marks the binding dirty only for `BR._all`. Both callback branches, source ids 1 and 2, keep their null guards: a null flow, a null current value from `getValue()`, or a null `onToggleListener` leaves the click doing nothing. The `Unit` returned by `invoke()` is assigned but never used, as before.

One subtlety is `setDataLayer`: it registers the flow under field 0 before storing it, and that id has to line up with the `case 0` in `onFieldChange`. Nothing about that ordering changes. But if the registration helper's parameter type differs from the real `StateFlow`, this is where the compiler will complain. So that signature still needs checking.

A test should bind a `MutableStateFlow` of `SwitchData` through `setVariable(BR.dataLayer, ...)` and confirm it returns true and `getDataLayer` gives back the same instance. Clicking the bound views for both source ids should invoke the supplied `() -> Unit` exactly once each. The test should also check that a null flow or a default listener does not throw. Emitting a new `SwitchData` should rebind labels, text colours and backgrounds. An unrelated variable id should still get false from `setVariable`.